The visit controller caps the number of split categories at a bare literal 5 when the request is not a summary. The cap should live in one named, shared place, so it can be found and adjusted without hunting down magic numbers scattered through the code.

Today loadVisitsSummarizedPerFilterPart takes the size of visitModel.getSelectedFilterPartsPerCategory() as max. When param is not "summary" and that size exceeds 5, it clamps max to 5. Both the comparison and the assignment use the literal 5. That limit is a policy value, and other code that splits visits by category probably needs the same number. So I want it as MAX_SPLITTED_CATEGORIES in the Constants class. The file currently imports only Constants' nested enums, so it also needs a plain import of other.Constants. The constant should keep the value 5 so behaviour does not change. A "summary" request still iterates every selected category. I should also look for any other place that hardcodes the same limit.

The same cleanup applies in DatabaseQueriesVisits. There, Utilities.modifyDate(endDateValue, 1, 5, true) passes 5 as a Calendar field. Numerically that is Calendar.DATE, so naming it keeps the same result.

A test should check three cases. With more than 5 selected categories and a non-summary param, exactly 5 come back. With "summary", all of them come back. With 5 or fewer, all come back.